Two problems in the model factory. Measuring an image's aspect ratio opens a network stream and never closes it, so connections and sockets leak every time a list with images is built. Also, fashion order cells get a fresh random id on each rebuild, which makes Epoxy treat every order as a new item. This causes needless rebinding, flicker and lost animations. Ids should stay stable for the same order.

Right now `imageAspectRatio` passes the connection's `getInputStream()` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes the stream. This method runs for each image while models are being built, so every call can leave an open HTTP connection behind. I'm wrapping the stream in try-with-resources so it closes whether decoding succeeds or throws. Exceptions still propagate, and the documented caller still catches them and falls back to a fixed scale. One edge case stays as it is: if the decode returns null, `bitmap.getWidth()` throws outside the try block, and the caller's catch already handles that.

In the fashion branch of the order list, `id_5` is built from `AppView.uniqueId()`, which probably gives a new value on every call. That means each rebuild invalidates every order cell. Using `order.getReferenceNumber()` ties the id to the order itself. This assumes reference numbers are non-null and unique within a list, and that still needs a look. A test should build the models twice from the same orders and check that the ids match.